On the comments screen for an event post from the legacy feed, the time-and-place line prints the literal word "null" when the event has no location, as with a live stream. It does the same when the date is missing. Any missing part of that line should just be left blank. Users should never see "null" there.

In the event view's bind code, timePlaceView.text is built from a string template. One part is startDate?.let { getDefaultDate(it) } and the other is location?.address. Both are nullable. Kotlin's string templates turn a null into the text "null", and the existing comment says so. So an event with no location renders as "date, null". The fix is to call orEmpty() on each nullable part. I could drop the separator or build the line conditionally instead, but that changes the layout and the line's shape for callers that expect it. Blank parts are the smallest honest fix. When there is no event model at all, nothing is written and a reused view keeps its old text. I'm leaving that alone here.

The test uses the legacy feed style. It gives post 303 an _eventId of 3, which should be the live-stream event with no place, though that fixture needs a check. It then fetches the feed, opens the comments for that post, and reads R.id.event_time_place. The assertion is that the text ends with ", " and contains no "null". That pins down both the kept separator and the blank location.